The picture frame screen displays images through our own image-display wrapper singleton. Every call site in this activity only ever uses it to load a local file into an ImageView. The extra layer adds code to maintain and gives no benefit over the Universal Image Loader library underneath it. This screen should use the library directly, and images should still appear the same way they do today.

This activity displays images in three places, all through ImageDisplayer.getInstance().displayImage with a "file://" path and the imageView. The first shows a cached local thumbnail when an image is opened and randomMode is off. The second shows the local copy when the user moves to another picture. The third is in ImageLoadTask's result handler, which shows the fully loaded file, sets loadedPath and the toolbar title, and in random mode schedules the next image. Each call uses the same two-argument form. Universal Image Loader's ImageLoader singleton has that same signature, so I can swap the import and the three calls with no change to behaviour or control flow.

I'm calling the library directly instead of keeping a thin wrapper. The wrapper has no logic that these calls rely on. The risk is setup: ImageLoader.getInstance() needs an ImageLoaderConfiguration passed to init before first use. I still need to check where the wrapper did that and make sure it now happens once, probably in the Application class. I also need to check whether other classes still import imaging.ImageDisplayer before deleting it. A test should confirm that the thumbnail and the full image both still render, and that the random slideshow keeps moving on to the next image.